Popup call sites across the apps go through an unreadable import, `i.a0.b.b`, with single-letter methods like `a`, `o`, `H`, `F` and `E`. Nobody can tell what options a dialog is shown with. Callers should use XPopup's documented builder API by name, with each dialog's behaviour unchanged.

In this teacher-side `BigImagePreviewBottomDialog`, `show()` calls `b.a(context).o(BigImagePreviewBottomDialog(context, saveCall)).H()` through the `i.a0.b.b` import. Judging by the other call sites, `a` takes a context, `o` takes the popup view, and the chain ends in `H()` with no arguments. That matches `XPopup.Builder(context)`, `asCustom(...)` and `show()`. Elsewhere, `F` and `E` line up with `dismissOnTouchOutside` and `dismissOnBackPressed`, `H(false)` with `hasShadowBg`, and `S` with `popupPosition`. This file sets no options, so the mapping is simple: import `com.lxj.xpopup.XPopup` instead and write the named builder chain.

I keep `asCustom`/`show()` on `XPopup.Builder` rather than adding a local wrapper, because the same pattern recurs in the student-side `BigImagePreviewBottomDialog` and in many other dialogs that need the same swap. A quick manual check is enough to confirm the sheet still opens and the save callback still fires.